The dependency-injection factories in the transfer flow, such as the one that builds A2AAccountAdapter, are typed against the opaque interfaces `L8.b_2` and `sa.a_2`. That makes it unclear what contract they implement or what their fields hold. They should declare the standard Dagger factory contract and hold their dependencies as standard javax.inject providers, so the wiring can be read and checked against the normal Dagger model. The subcomponents and the other factories they feed should follow the same convention.

Right now AccountDetailsProvider implements `L8.b_2`. It holds six `sa.a_2` fields: the FeatureManager, the UserDataStore, and four `ra.c_2` wrappers for TransferCancelResult, Boolean, Integer and A2AAccount. Its constructor takes a ModuleProvider plus six `sa.a_2` arguments. Per its doc comment, each get() resolves all six and builds a new adapter. Nothing about how it behaves is wrong. The problem is that the names tell a reader nothing. They are clearly the factory and provider roles, so I want the real types to say so.

I'll make the class implement `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider`. The generic arguments stay exactly as they are, and I'm not renaming `ra.c_2` now. Its meaning is also unclear, but changing it here would widen the scope. The constructor body only assigns fields, so it needs no edits. The get() body probably only calls get() on each provider, but I should check it compiles against Provider.

This can't be done in one file. Whoever constructs this class has to pass Provider instances. TransferFragmentSubcomponent, for example, holds `transferPresenterProvider` for A2AAccountAdapter and the `ra.c_2` providers that feed it. Those fields need the same retype, and so do sibling factories like UserAccountsProvider and FeatureDataFactory, or the types won't line up. After the change I'll grep for any leftover `sa.a_2` or `L8.b_2` uses. A test should build the subcomponent and confirm that injecting MakeTransferFragment still yields a fresh adapter on each get().